The UI listener classes call a Kotlin runtime null-check helper on fields that are always set when the listener is built. This ties plain Java listeners to the Kotlin runtime and adds noise. The aim is to drop that dependency and keep dismiss behaviour exactly as it is.

In PopupDismissListener, onDismiss copies the stored BgrActivity into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only after that does it get the window, clear flag 2 and adjust the layout attributes. The check does nothing useful here. The reference comes from a field, not from a caller's argument. If it were ever null, the next getWindow call would fail anyway. So I am removing the call and the kotlin.jvm.internal.Intrinsics import that existed only for it. I am not swapping in Objects.requireNonNull, because that would just keep the same noise in another form.

The other listeners have the same pattern: TimePickClickListener, WindowDismissListener, the dialog and unit click listeners, CloseClickListener and others. They get the same cleanup so that no listener still needs Intrinsics. A test should confirm that dismissing the popup still clears flag 2 and restores the window attributes just as it does today.